The service method that looks up a production app's fortress (堡垒) deployment is spelled "findForterssDeploy", and the same misspelling appears in local variables and Chinese comments in DeployBo. The mapper it calls already spells the word correctly as findFortressDeploy, so the codebase uses two spellings for one concept. That makes the method hard to search for and easy to mistype. The goal is to spell it "fortress" everywhere, in the service, its callers, comments and tests, with no change in behaviour.

DeployService wraps deployMapper.findFortressDeploy in a method named findForterssDeploy. In DeployBo it is called in three places. The pod lookup adds the fortress deploy to the list for PRD normal deploys. The publish-log lookup adds the fortress deploy id for PRD. findLastPublishAudit uses the fortress deploy to find the last publish audit. Two of the local variables there are also named "forterss", and two Chinese comments repeat the typo. The mapper spelling is already correct, so only the service layer and above need to change.

The fix is a straight rename to findFortressDeploy, not a new correctly spelled method alongside the old one. Keeping a deprecated alias would preserve the two spellings this is meant to remove, and callers can simply be updated. Every reference has to move together. That covers DeployBo, PublishBo, where the result goes into preDeploy, and PublishFlowJobTest, where the local is already named fortress. I'll also grep for any other callers and for leftover "forterss" text in comments or strings. The signature stays the same (Environment, Long cloudId, Long appId), so there are no behaviour edge cases. The null handling is unchanged: DeployBo still calls fortress.getId() without a check, and that is outside the scope of this rename.

For testing, compiling the project proves no caller still uses the old name. The existing PublishFlowJobTest, once it calls findFortressDeploy, should still find the PRD fortress deploy and reach the NORMAL state, which confirms the renamed method returns the same result as before.